The generated-style binding classes for the region picker and its sibling screens do not build against the standard androidx data binding library. They refer to short, unclear names for the binding component, the included-layouts type and the base-class hooks, and they override methods that the library's ViewDataBinding does not declare under those names. The region picker binding also calls view-model methods that no longer match the filters view model. I want these bindings to compile and behave as real ViewDataBinding subclasses, with the same dirty-flag behaviour and button wiring, so the filters screens can be built and maintained against the published library.

Today RegionPickerBinding takes an r.k.e as its component and maps its seven views through ViewDataBinding.a with a ViewDataBinding.f for includes. It tags the root view with r.k.l.a.dataBinding and then calls e(). The lifecycle hooks are named d(), e(), a(int, Object, int) and a(), and the view-model setter calls a(3) and super.f(). It is unclear what these short names refer to. Against the androidx ViewDataBinding, none of them override anything, so the annotated overrides fail to compile and the abstract members stay unimplemented.

The fix is to use the library's own API throughout. The component becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings, tagging the root goes through setRootTag, and e(), f() and a(3) become invalidateAll(), requestRebind() and notifyPropertyChanged(3). The hooks become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The last two are protected in the library, so I declare them protected. I could add small shim classes under the old short names, but that would keep unreadable names alive and still not satisfy the library's abstract methods, so I rename in place. The library also requires setVariable. This app has no BR class, and variables are set through the typed setter, so setVariable returns false for every id. The property id stays the literal 3 for the same reason.

The logic itself must not move. mDirtyFlags still starts at -1, invalidateAll still sets it to 2, and the setter still ORs in 1. hasPendingBindings still reports any non-zero flag, and onFieldChange still returns false because nothing is observed. The view array still has seven slots and is passed to the base constructor in the same index order. The two click listeners call into FiltersViewModel, which now exposes refreshFiltersActive and clearFilters instead of onConfirmClick and onBackClick. The first listener calls refreshFiltersActive and the second calls clearFilters. executeBindings still sets the back button's listener to the second listener and the confirm button's to the first. I still need to check in the view model that these are the intended actions for those buttons.

The same conversion has to happen in SearchFilterBinding, RadioButtonItemBinding and InfoItemBinding. RadioButtonItemBinding also needs updateLiveDataRegistration, safeUnbox, getValue, the item's selectedData field and TextViewBindingAdapter.setText. RegionPickerBaseBinding and the other base classes probably need constructors that accept DataBindingComponent, which still needs a look. So does any inflate helper that passes the component through.

A test should inflate the region picker binding and confirm that it is found again from its root view, so the root tag is set. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a view model should make it pending again. Clicking the back and confirm buttons should call clearFilters and refreshFiltersActive on the view model. setVariable should return false for any id.